When a user clicks a Bigo native ad, taps its close button or taps the VIP button on the Bigo native ad screen, the "ADS_NEW" metric events report the provider as Facebook native. This mislabels Bigo traffic in Yandex Metrica, credits Facebook with Bigo's clicks and closes, and makes per-provider ad statistics unreliable. These three events on this screen should report the Bigo native provider.

In BigoNativeAdActivity, three handlers build a params map with placement_id, provider_id and block_id, then send an "ADS_NEW" event to YA_METRICS. These are the ad click listener, onCloseAdClick and onDisableAdClick. All three put AdsMediationBase.Providers.FACEBOOK_NATIVE.getId() as provider_id. This screen shows Bigo native ads, and the Providers enum already has BIGO_NATIVE, which the full-screen place lists among the providers it can show. So the Facebook id is just a wrong constant, and the fix is to use BIGO_NATIVE.getId() in all three places.

I thought about passing the provider id in through the intent, so the screen reports whatever the caller says. But this activity only renders Bigo native ads, so a fixed Bigo id is correct and simpler. Routing it through the intent would add a failure mode for a value that cannot vary. Placement_id and block_id stay as they are. It is still worth checking whether other Bigo ad screens, such as the interstitial one, copied the same Facebook constant. I am not assuming they did. A test should trigger each of the three actions and check that the params sent with "click_on_ad", "click_close_btn" and "click_vip_btn" carry BIGO_NATIVE's id and not FACEBOOK_NATIVE's.